The plain list screen still depends on the old shared commons library (its App, Core, Item and Navigation classes). That library's pieces now live inside the app's own packages, so this screen has to move over with them.

It should take the item from the intent under the same key the app's central navigation uses when it opens a screen. It must still show the item's content title in the breadcrumb, falling back to the short title when that is empty. It must keep the favourites toggle and load the child items as before. If it doesn't, opening a list from the adapter arrives with no item.

Right now `ViewAsListActivity.onCreate` calls `App.init(this)` and reads a string array from the intent under the literal key "info.quatevel.zalrotix.item". When that array is present it builds an `Item` from it. The breadcrumb shows `item.fullTitle`, or `item.title` when `fullTitle` is empty. The favourites button reads and toggles state through `Core.isItemInFavorites`, `Core.addItemToFavorites` and `Core.removeItemFromFavorites`. The background task fills `arrayList` straight from `Navigation.getNextItems(item[0])`. All of that points at `info.quatevel.commons`, and the rest of the app is moving off it.

The shared code is being folded into the app as `info.quatevel.zalrotix.commons.Item`, `info.quatevel.zalrotix.core.Api` and `info.quatevel.zalrotix.core.Navigation`. The episodes adapter no longer builds intents itself. It hands the item to `Navigation.getViewForSelectedItem` and starts whatever intent comes back. That means the key this screen reads from must match whatever `Navigation` writes.

I could keep the literal string. But the new `ActivityListingsWithContentDetail` and `ActivityListings` both read under `Api.ITEM_NAME`, so I'll use that constant here too. That way the writer and every reader share one definition.

`ActivityListings` goes further and calls `Navigation.retrieveItemFromCaller`. I'm not adopting that here, because this activity branches on the raw array being null so it can check the connection and network errors. Swapping in the helper would fold that branch into something whose null behaviour I'd have to verify first. For now I'll change only the key.

The rest is a mechanical rename. `App.init` becomes `Api.init`, and the three `Core` favourites calls become their `Api` counterparts. The item's long title field is now `contentTitle` rather than `fullTitle`. I'll keep the same empty-string fallback to `title` and update the comment to match. The favourites image switching and the toasts stay as they are.

`Navigation.getNextItems` in the new core no longer hands back the list directly, so I'll call `.getArrayList()` on its result before assigning to `arrayList`. I should still check two things. First, whether that wrapper can carry a null list, or some other outcome this task should react to, instead of the list adapter receiving null. Second, whether the new `getNextItems` throws the same exceptions the surrounding try expects.

The `Item(String[])` constructor in the new package must read fields in the same order `toStringArray` writes them. Otherwise a correct key still yields a scrambled item.

Beyond this file, every activity that imported the commons classes needs the same treatment. The episodes activity is being renamed to `ActivityListingsWithContentDetail`, so the manifest and any explicit intent targets to it probably need a look. I also need to check whether `Navigation` still routes anything to `ViewAsListActivity` at all, or whether `ActivityListings` replaces it for those actions. If nothing points here anymore, the class is a candidate for removal later.

A test should do five things. Launch this activity with an intent carrying `Item.toStringArray()` under `Api.ITEM_NAME`, and assert the item is rebuilt. Check that the breadcrumb shows `contentTitle` when it is set and `title` when it is empty. Toggle favourites twice and confirm `Api.isItemInFavorites` flips and flips back. Confirm that an intent produced by `Navigation.getViewForSelectedItem` for a list-type item is readable here. Finally, check that a launch with no extra takes the no-item path without dereferencing a null item.